The remove-device screen does not build. It refers to its base activity class, a leanback listener type and several RecyclerView members by short names that do not exist in the public AndroidX API, and it builds its list layout manager with a constructor that takes only an orientation. It should compile against the real libraries and behave as it is meant to. When the server answers status "3", the account's devices appear in a vertical list. A tap or long press on a row scrolls to that row and opens the remove-device alert. A tap also focuses the row, as happens with a remote.

Today RemoveActivity extends androidx.appcompat.app.c_2 and keeps a listener field typed as androidx.leanback.widget.h. It attaches the touch listener by calling add on a field named u of the RecyclerView. It scrolls with a method named e0. None of these names matches a public type or method, so the class cannot compile. Their meaning is still clear from how they are used: a compat activity, the leanback item-click listener, the item-touch-listener registration, and scroll-to-position. The plan is to name each one properly: AppCompatActivity, OnItemViewClickedListener, addOnItemTouchListener and scrollToPosition. Calling addOnItemTouchListener, rather than reaching into RecyclerView's internal list, also keeps the registration inside RecyclerView's own bookkeeping.

The layout manager needs its own decision. LinearLayoutManager has no constructor that takes just an orientation. In HomeActivity the fix is the single-argument context constructor, which defaults to vertical. Here the current code spells out VERTICAL, so I'll use the three-argument form with RemoveActivity.this, RecyclerView.VERTICAL and false. That keeps the orientation explicit and states that the list is not reversed. The context is written as RemoveActivity.this, because this code runs inside a callback.

The click handlers stay as they are apart from the scroll call. onClick still reads the id from devices at the given position, scrolls, requests focus, reads the platform and device_id and then shows the alert. onLongClick scrolls and then calls Utils.showActiveDeviceAlert with the same arguments. The comment that names e0 has to be reworded so it names scrollToPosition, or it will describe a method that no longer exists. The listener field keeps its role; only its type name changes. One question still needs a look: whether devices and the adapter's deviceList always hold the same entries, since the position is used to index devices.

HomeActivity and TvSeriesActivity are getting the same renaming, and the shared Utils helpers now exist. I need to confirm that Utils.showActiveDeviceAlert takes the same parameter order this file passes. A test should first pin down that the class compiles. Then, with a status "3" response, it should check that the list renders vertically, that a tap scrolls to and focuses the tapped row before the alert opens, and that a long press opens the same alert.